When the league screens (leaderboard, performance, matchups) load with no network, the "network unavailable" snackbar with its Retry action never appears. Instead, building it goes wrong. Offline users should see that message on the league screen and be able to retry.

In each of the three view models the UnknownHostException branch calls Snackbar.make with getApplication<Application>() cast to View. An Application is not a View, so that cast fails at runtime and the snackbar never shows. The matchups model does the same thing through a let on the application. Snackbar needs a real view in the window hierarchy. The view models shouldn't reach into an activity themselves, so the simplest fix is to give each model a nullable view property that ClosersMainActivity sets to binding.root right after binding. The error branches then build the snackbar only when that view is present. A null view simply skips the message instead of crashing. The retry action still calls getUserStats(page) for the page that failed.

Holding a view in an AndroidViewModel can outlive the activity, so this probably needs a follow-up look at clearing it on destroy. For the test, I'll point OutfieldAPI at an unresolvable base URL, set up ClosersMainActivity, wait until the snackbar action view exists, and assert that the snackbar text equals error_network_unavailable.